Some feeds from the server crash the client when they are displayed. One case is a forward whose inner feed carries no object. The other is an album feed that arrives with a title and link but no photo list. Asking either one for its thumbnail, link text or summary throws instead of giving text. Both should render: the forward should show the usual "failed to load content" message and no thumbnail, and the album should report zero uploaded photos along with its title.

Feed's thumbnail lookup walks down nested feeds until it reaches an object that is not a Feed, then calls getThumbnail on it. When that object is null, the call throws. The link-text path has the same fault: its else branch calls object.getSummaryText() without checking for null. The fix is to return null for the thumbnail and fall back to the feed's own getSummaryText when there is no object, which probably produces the "错误：获取内容失败!" message.

For albums, FeedAlbum.photos stays null when the JSON has no photos array. The "上传了N张图片到相册" text probably reads the list's size, so that throws too. Starting the list out empty covers the parse path and anything else that touches photos. That is better than adding size guards everywhere.

Persistence has the same weakness. toContentValues parcels source and object without checking either, so it should skip whichever is null. LocalDataManager then has to accept a null blob and leave that field unset. A separate store test covers that round trip.

In ModelParseTest I want one parse of a two-feed payload. The first feed is a republish wrapping a bare status that has a source but no object. The second is a photo:publish album with no photos and an empty summary. The test should check three things: the forward's thumbnail is null, the inner feed's link text is the error string, and the album's link text and summary text both read zero photos followed by a newline and "Trip". That needs assertNull imported.